The item adapters and several screens turn dp values into pixels through an unclear helper, `z.a`, imported from the blankj utilcode package. Other places call `SizeUtils` with the equally opaque `a`. Nobody reading `ShortKnowledgeAdapter2` or the other adapters can tell what that call does without digging. I want every dp-to-pixel conversion to go through the library's readable, documented API. Margins and image corner radii must stay exactly as they are now. This makes the adapters easier to read and maintain.

In `ShortKnowledgeAdapter2`, the shared static margins (5, 27 and 53) are computed once, when the class loads, through `z.a`. The cover image's corner radius goes through the same call whenever `cornerRadius` is non-zero. A radius of 0 loads through `GlideUtils.loadImage` with no rounding. `z.a` is unclear as a name, but from how it is used it is plainly the dp-to-px conversion. The sibling adapters use it the same way for `roundRadius`, `imageSize` and fixed 8f/10f radii. `MemberCenterActivity` does the same through `SizeUtils.a`.

The fix is to call `SizeUtils.dp2px` everywhere instead. A local wrapper would only hide the same call behind another name, and the named library method reads clearly as it is. In this file I swap the import, the three static margins, the rounded-image call, and the comment that names the helper, so the comment stays true. The `cornerRadius == 0` branch stays as it is. `dp2px` takes both the int arguments used here and the float ones in the Kotlin files. I should still check that it returns an int everywhere the result feeds an int field or `RoundedCorners`. The other adapters, the Kotlin grid and find adapters, and `MemberCenterActivity` need the same swap. That activity's `LogUtils.k` calls probably want moving to a readable method too, and other files likely still import `z` and need a look.

A test should pin down that the margins and the radius passed to the rounded loaders equal the dp value times display density. It should also confirm that a zero radius still takes the unrounded path.